The data-binding classes override base-class hooks with opaque single-letter names (b(), c(), e()), so readers cannot tell which method runs the bindings, which reports pending work and which schedules a rebind. They should carry descriptive names across the binding classes so the code can be read and maintained.

TextFrameBinding starts mDirtyFlags at -1L so every bit reads dirty. markDirty() sets the flag to 1 under the lock and then calls e() outside it. b() reads the flags and resets them to zero under the lock. c() returns true while the flags are non-zero. The behaviour is fine, but the names hide what each override does, and the Javadoc repeats the opaque names. The base-class methods are what carry these names, so the overrides here have to follow them. I'll use executeBindings(), hasPendingBindings() and requestRebind(), and fix the comments to match.

This is purely a rename. The locking, the -1L start and the flag logic stay as they are, and so does the order of setting the flag before requesting a rebind. The sibling bindings have to move in step: PkUserBinding, GiftItemBinding, PkVictoryBinding, QuickChatBinding2 and SpaceCenterBgBinding. The last two also use a() and the component type f, and QuickChatBinding2 also uses h(); these become mapBindings, setRootTag, invalidateAll and DataBindingComponent. A compile of the whole module should catch any missed override. A test should check that hasPendingBindings() is true after construction and after markDirty(), and false after executeBindings().